The media engine delegate for the connect media service is hard to follow. When audio or video state changes, or audio focus changes, it reaches into the service through numbered static helpers whose names say nothing about what they do. Its comments can only refer to those numbers. Readers cannot tell which listeners are notified, or when, without jumping into the service. The delegate should call the service's operations by descriptive names, and the transport calls should match the transport API as it is now named, so the state-handling logic can be read and reviewed directly.

Today `onAudioStateChanged` handles state 1 by applying the mic mute when `audioEngine` exists, calling `setActive(true)` on `audioTransport`, and then calling `ConnectMediaService.access$8800(service)`. State 3 calls `setActive(false)` and then `access$8900`. The video handler follows the same pattern with `access$9100`, `access$9500` and `access$9600`, and `onAudioFocusChanged` forwards `paramInt` through `access$7900`. States 0, 2 and 4 do nothing. What these numbered helpers do is unclear from their names, and the explanatory comment in the audio handler has to repeat them.

I will replace each helper with a direct call to a named method on `service`: `notifyListenersStop`, `notifyListenersStart`, `startTransmitVideo`, `notifyAllStates` and `notifyStateClosed`. Focus changes go to `notifyMediaEvent(paramInt)`, which already exists on the service and posts one runnable per preview listener to `mainHandler`. I could keep the static helpers and only add comments, but that leaves two layers of indirection, and the sibling `MediaSessionCallback` is moving to named calls (`releaseSource`, `notifyStateValue`, `notifyStateChanged`) at the same time. Keeping the two consistent matters more. The transport toggle is now named `setMuted` across the transports, so the delegate calls `setMuted` with the same boolean values it passes today: true in state 1 and false in state 3.

The order of operations stays exactly as it is. In audio state 1 the mute is applied before the transport call, and the listener notification comes last. In state 3 the transport call comes before the notification. In video state 1, `startTransmitVideo` still runs only when `transmitters.containsKey(userId)`. The video transport call and the `videoEngine` layout update still precede `notifyAllStates`. The null checks on `audioTransport`, `videoTransport` and `videoEngine` stay. I will rewrite the audio comment and the `transmitters` comment to use the new names. I still need to check that every named method is visible from this final class in the same package, and that nothing else still calls the old static helpers or `setActive`.

Tests should fix the ordering for state 1 and state 3 on both audio and video. They should confirm that `startTransmitVideo` is skipped when the local `userId` is not a key of `transmitters`, and that states 0, 2 and 4 cause no transport or listener calls. They should also confirm that `onAudioFocusChanged` delivers the same integer to each registered preview listener.